The provider classes that back the friends module's dependency definitions have names that do not match what they build. ListDaoProvider supplies UserDao, CacheDaoProvider supplies AlbumDao, SyncDaoProvider supplies PhotoDao, ApiServiceProvider supplies ApiClient, NetworkProvider supplies the shared Picasso instance, RepositoryProvider supplies EventDispatcher, and ViewModelProvider supplies FriendViewModel. Anyone reading the module wiring, or looking for where a given dependency comes from, is misled. Each provider should be named for the type it produces, and the module definition should read consistently with that. Nothing about what gets registered, or how, should change.

The module definition registers a run of Koin-style definitions. Each one is created with `new m.a.c.e.b<>(null, null, s.a(SomeType.class))`, has its provider assigned to the `c` field, and is then registered either as Single with default options or as Factory through the `e.c.a.a.a.a(...)` helper. The types themselves are named clearly: UserDao, AlbumDao, PhotoDao, ApiClient, Picasso, EventDispatcher and FriendViewModel. The providers attached to them are not. A definition for AlbumDao that takes its provider from CacheDaoProvider.instance looks like a wiring mistake even when it is correct. The Picasso definition is even called `networkDefinition`, so both the local and the provider point away from what it builds.

There is no bug in behaviour, only in naming. The provider classes' own Javadoc already states their purpose, for example "A provider to create ApiClient" and "A provider for the shared Picasso instance". So the fix is to rename each class after its product: UserDaoProvider, AlbumDaoProvider, PhotoDaoProvider, ApiClientProvider, FriendViewModelProvider and EventDispatcherProvider. For Picasso I'm choosing ImageLoaderProvider rather than PicassoProvider. The role reads better than the library name, and the definition's type parameter already says Picasso. I'll rename the locals in the module to match, including `networkDefinition` becoming `imageLoaderDefinition`.

I considered leaving the classes alone and only renaming the locals in the module. That would keep the confusing names wherever the providers are referenced, so the classes themselves get renamed. Inside the three DAO providers, the local `ctx` holds a DatabaseClient, not a context, so it becomes `database`. Their bodies still resolve `DatabaseClient` through `$receiver.a(s.a(DatabaseClient.class), null, null)` and return `userDao()`, `albumDao()` or `photoDao()` as before.

What must not move is the registration semantics. The DAO definitions and FriendViewModel stay Factory through the helper call with `false, false, 1`. ApiClient, Picasso and EventDispatcher stay Single, with `a(kind)` followed by default `m.a.c.e.d(false, false)` options. Each definition keeps the same class key, and the provider classes keep their `super(2)` constructor and `instance` singleton field. The comments around each block remain accurate after the rename, because they describe scope, not names.

Other references to the old class names still need a search through the project. That includes the registration step for the view model after it is registered, any tests, and any keep rules or reflection-based config that name the classes. Since the classes move files, imports elsewhere must follow. Anything left pointing at the old names fails to compile, so the build itself catches most misses.

For tests, the useful check is that resolving each of the seven types from the module still works, with the same scoping as today. Two resolutions of ApiClient, Picasso or EventDispatcher should return the same instance. Two resolutions of FriendViewModel or any DAO should go through the provider each time. A check that each definition's `c` is an instance of the correspondingly named provider would pin the new mapping, though the scoping test matters more.